When a player picks up a Styracosaurus egg by hand or breaks it, the egg is killed as if it died, rather than simply vanishing. It should just disappear, leaving only the single egg item it already hands over, with no death behaviour, extra drops or duplicate items.

Both removal paths end in m_6074_. In the interaction handler, the egg goes into the player's inventory, plays a sound, and then calls m_6074_. In the m_6469_ override, it spawns an ItemEntity carrying the egg and then calls m_6074_ before super.m_6469_. On a living entity, m_6074_ probably goes through the damage-and-death route. That can bring death effects and loot, and it can re-enter the overridden m_6469_, which spawns a second egg item. The egg has already been returned as an item, so it only needs to be removed.

I'm replacing m_6074_ with m_146870_, which should remove the entity without the death route. I prefer this to adding a "being removed" guard in m_6469_, because a guard would still leave the death effects in place. The same pattern appears in every egg class, so each one changes the same way. A test should check three things: breaking an egg drops exactly one egg item, picking it up adds exactly one item, and in both cases the entity is gone without dying.